When a user taps the delete-account option in their profile, the confirmation appears as a view attached to the profile screen, not as a real bottom sheet. It does not behave like the app's other sheets. It shows a confirm/cancel button pair, and its wording comes from the older confirmation strings.

The confirmation should open as a proper bottom sheet with its own title, description and a single button. Tapping that button should still take the user to the account-deletion screen. This keeps the step consistent with the rest of the app's sheet-based dialogs while still letting people reach the deletion flow.

Right now `DeleteAccountBottomSheet` is a `ComposeBridgeView` built from a plain `Context`. Its `updateModel` fills an `AtomModelBuilder` with the `baja_usuario_confirmacion_*` title and description strings. It also adds a `ButtonGroup`: the primary button runs `onConfirm`, which calls `dispose()` and then starts `BajaUsuarioActivity`, and the secondary "cancelar" button only disposes. `MiPerfilActivity.onSubmitClicked` hangs it on the screen with `attachTo(this)`. So it is an inline overlay, not a sheet.

I'll base the class on `BottomSheetBridge`, which needs a `FragmentActivity`; `MiPerfilActivity` passes `this`, so that should fit, and its call becomes `show(this)`. `updateModel` now works on a `BottomSheetModel`. Instead of building a model from scratch, I copy the incoming one and replace only the title, description and buttons. That way whatever defaults the bridge supplies survive. The buttons become a single `ButtonItem.Button` holding a `SimpleButtonModel` in `ViewState.ACTIVE`, with the new `baja_usuario_bottom_sheet_*` strings. There is no explicit cancel button any more, so dismissal probably relies on the sheet's own gestures and back handling; that is worth checking.

On confirm, I start `BajaUsuarioActivity` first and only then call `destroy()`. Tearing the sheet down first could plausibly leave `context` unusable for launching. The `hostActivity` field is kept but not yet used; it needs a look later. In the profile flow test, the title and button lookups switch to the new string resources. The test should pin down that the sheet's title shows in some window, that pressing its button lands on the deletion screen, and that the screen shows `baja_usuario` and the phone label. Because the sheet slides in, `ComposeTaps` has to call `measureAndLayoutForTest()` before locating the node. Otherwise the tap can land at stale bounds.